Token-refresh success and other UI events go out through several differently named in-house buses: MessageBus and EventBus, imported from different packages, with get, channel and with calls. Screens listening on "refresh_ui" may miss reload signals. All posts should go through one shared event bus so every listener receives them.

In MakeHospitalViewModel, after a 200 refresh result, the code writes the new token and refresh_token to SpUtils. Only then does it post true on "refresh_ui" through bus.MessageBus.get. Other view models and adapters post the same key through bus.MessageBus.channel, messagebus.MessageBus, bus.EventBus.with, eventbus.EventBus and so on. That is a scattered set of buses, and a post only reaches observers registered on the same one. So I move every sender to LiveEventBus. Picking one of the existing buses would still leave the mix in place.

Here the swap is only the import and LiveEventBus.get<Any>("refresh_ui").post(true). The ordering stays the same: both tokens are stored first, so a reload sees the new token. The key string also stays unchanged. Every observer of "refresh_ui" also has to move to LiveEventBus, and that still needs a look in the files not covered here. Some senders use get<Boolean> and others get<Any>. I should check that the observers' type parameters don't clash. A test should confirm that a LiveEventBus observer on "refresh_ui" receives true after a successful refresh, and that the token is already stored when it does.